Several test base classes each keep their own copy of the same "wait until a showing dialog contains this text" helper. The copies differ in name and in return type, which makes the tests inconsistent and harder to maintain. There should be one shared helper that all test suites use.

DrawerJobTestBase has a waitForDialog(String) that polls ShadowDialog.getLatestDialog() until it is showing and its decor view contains the text, then returns that decor view. AuthTestBase has a waitForDialog with the same name and the same polling, but it returns the Dialog. ProfileJobsBase repeats the logic again as dialogWith. RateUsTest has a private showingDialog() that casts the latest dialog to AlertDialog and checks isShowing without waiting, which duplicates what AppTestBase.dialog() already does. I am moving the Dialog-returning version into AppTestBase, because returning the Dialog serves every caller. Callers that need the view can call getWindow().getDecorView() on it.

In this file I delete the local helper and the ShadowDialog import. SupportTest's tap call now needs to pass the decor view explicitly. ProfileJobsBase's chooseInDialog, ConfirmEmailTest and ProfileTest switch from dialogWith to waitForDialog. RateUsTest switches to dialog(). The tests themselves pin down the behaviour: each one must still find its dialog by text and press the right button or entry.